Across the test suite, each test checks "which screen opened next" by hand with the same chain of shadow and intent calls. Typing, reading and row lookups are also duplicated per package. The checks read poorly and drift apart. One shared way to assert the next started screen and use these steps is wanted.

In ProfileAccountTest the sign-in check asserts the next screen by pulling shadowOf(login).getNextStartedActivity(), reaching into the component and comparing class names. StartTest, SignInTest, SignUpTest and WebPagesTest do the same inline. The profile package has its own Steps helpers for error, text and type. The search package's Screens has next, row and texts. Each copy behaves a little differently, and some check for a null intent while others don't. I'm moving all of this into TestSupport. It gets a started(activity, class) helper that returns the intent, so SignInTest can pass it straight to open(...). A sibling next(...) builds the started screen. It also takes shared text/type/error, shownRow, signIn and storedRow helpers.

Here I import error, text and type statically from TestSupport. I drop the shadowOf import, which is now unused in this file. I keep the Intent import, which other tests in the file probably still need, but that still needs a look. started should fail clearly when nothing was started, not throw a null pointer exception.